The three path tests (progress, public, and survey/vacant) each carry their own copies of the same helpers: reading a view's text, picking an entry from an AutoCompleteTextView list as a tap does, and checking that a saved photo carries the stamp. The copies have drifted. One matches labels exactly, another takes the field instead of the activity, and the public test checks stamps against the plain photo's file path. These helpers should live once in the shared test support, behave the same in every path test, and make the tests shorter and easier to keep in step.

Today AppTestSupport holds the camera and location plumbing the path tests share, such as takePhoto and returnPhoto. The list-picking, text-reading and stamp-checking helpers are still private to each test class. ProgressPathTest's pick focuses the field, finds the adapter entry whose label equals the given one, sets the text without filtering, and calls the OnItemClickListener with a throwaway ListView. SurveyVacantPathTest calls a pick that takes the field itself. PublicPathTest's assertStamped takes decoded bytes plus the plain photo's path. Each copy carries its own imports of Bitmap, Base64, ListView and so on.

I am moving one version of each into AppTestSupport as public statics. These are text(activity, id), pick(activity, id, startOfLabel) and assertStamped(base64). pick does its own focusing: requestFocus plus shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus only reports what the test sets. It matches the first entry whose label starts with the given text, not exact equality. That lets the survey test pass just the Kannada GP name, and it probably suits list labels that carry more after the name. It idles the main looper after the click, so whatever the listener posts has run before the caller goes on. If nothing matches, it throws an AssertionError naming the label. A prefix match could hit an earlier entry that shares the prefix, so callers should give enough of the label to be unique.

assertStamped decodes the base64 PNG itself, so callers pass the stored column straight in. It checks a width of 640. It checks that the pixel at (20,20) keeps green above 140, meaning the photo is kept, and that the pixel at (2, height−2) has green under 100, meaning the band is drawn. It then scans the bottom 60 rows, x below 320, for a pixel with red and blue both above 220, meaning text is drawn. Comparing against the plain photo file is no longer needed, so PublicPathTest drops its plainPhoto variable.

In the test classes I remove the private copies and their now-unused imports. Calls change to the activity-and-id form, for example pick(vacant, R.id.autoSearchGP, …). ProgressPathTest's search uses type for the code field. The FileProvider cache clearing and the GPS fix building leave SurveyVacantPathTest's setUp and fixAt, so I still need to confirm the shared support covers both. The path tests themselves are the check: they should still pass with the shared helpers.